The camera screen, which opens when the app launches, offers photo, video, flash, front/back switch, collage layouts and the album, but no stickers. Users should be able to open and close a sticker menu from a button on that screen, pick a sticker and see it drawn on the live preview. The sticker they picked last should come back the next time the camera opens. The screen should also show the sticker tips at the right moments, and the menu's state should survive the activity being recreated. This brings the camera in line with the sticker experience the photo editor already has.

Today CameraActivity wires one click listener over the capture, switch, flash, record, collage and album buttons. It forwards onResume and onPause to the CameraControlView and has no onSaveInstanceState or onDestroy of its own. Nothing on the screen knows about stickers, even though the camera view is a CameraControlView from the sticker SDK and can draw one.

The sticker logic is not trivial. It has to load scenes and stickers from the server, with a local cache, track the used stickers, decide when to show the push and stick tips, and control the sticker music volume. I don't want all of that inside the activity, which is already crowded with focus, recording and collage code. So I'm splitting it into a contract with three parts: a StickerPresenter, a StickerView for what the presenter asks of the screen (context, the selected sticker, the scene or page change, the music volume target), and a CameraView for the widgets (the StickerMenu, postDelayed, tips, and the showing state). The activity implements both view interfaces and returns itself from getCameraView. A StickerController holds the presenter work. The StickerMenu's MenuListener already uses default methods to map the camera's callback names onto the photo editor's, so one menu can serve both screens.

In the activity I look up the sticker menu and a tip TextView, and I add btn_sticker to the click loop. The button flips the menu between VISIBLE and GONE. setStickerShowing only marks the button as selected, so the controller can reflect state that it probably learns from the menu's onStickerShow. In onCreate I first call cameraView.setSticker with AppStorageUtils.getDefaultSticker so the last sticker is drawn at once. Then I build the controller, call restoreState with savedInstanceState, and call onAttach. On a first launch that bundle is null, so restoreState has to accept null; I still need to check that. getBgmController simply returns cameraView. onStickerIndexChanged stores the scene id with setDefaultSceneResId so the menu can reopen on the same scene. postDelayed goes through rootView so the delayed tips run on the UI thread.

For the lifecycle, onResume and onPause are forwarded after the camera view. The pause call also comes after the recording is stopped, so a music or tip timer is not left running while recording winds down. onSaveInstanceState calls super first and then lets the controller write its own state. onDestroy tells the controller before super.onDestroy, so pending callbacks and downloads can be dropped while the views still exist.

On the tips, showTip takes a tipType but for now always shows sticker_push_tip. setShowStickTip swaps in sticker_stick_tip and toggles the visibility. Both tips share one TextView, so whichever call comes last wins. That is acceptable because the two tips are not meant to show at once, but it is worth keeping in mind if more tip types appear. The class comment should also mention the sticker menu.

The layout needs sticker_menu, sticker_tip and btn_sticker, and the strings file needs both tip strings. A test should pin down several things. Tapping the sticker button toggles the menu's visibility. A stored default sticker is passed to setSticker on creation. A scene change persists its id through setDefaultSceneResId. Recreating the activity, for example by rotating, keeps the controller's state. A first launch with a null bundle does not crash. setShowStickTip(false) hides the tip view.